Purchase analytics report prices in inconsistent formats. On a device set to a locale such as German, a price taken from micros comes out as "4,99" instead of "4.99", and a display price with both a grouping and a decimal separator, like "$1,299.99", is not reduced to a plain "1299.99". Prices should always be sent with a decimal point and no grouping, whatever the device locale. Separately, truncating strings to a byte limit mishandles characters that need four bytes in UTF-8, such as emoji.

In getPriceFromPriceAmountMicros I divide micros by a million and format with a DecimalFormat built from "#.######" alone, so it takes the default locale's symbols. Under Locale.GERMANY the decimal separator becomes a comma. I keep the pattern, so there are still up to six decimals and no trailing zeros, but pass DecimalFormatSymbols for Locale.US so the point is fixed. In getPriceFromFormattedPrice, once the currency symbol is stripped, the code swaps every separator for a point, which probably turns "1,299.99" into something like "1.299.99". The fix is to check first whether both a comma and a point are present. If so, the one that appears last is the decimal separator, and every occurrence of the other is grouping and gets deleted. That covers "$1,299.99" and also the European "1.299,99". A single separator still goes through the existing replacement, so an ambiguous "1,299" still becomes "1.299".

The byte-limited truncation adds 4 to byteCount for a four-byte UTF-8 sequence but counts it as one char. In Java that is a surrogate pair, so charCount is probably one short, and a cut can split the pair. When it still fits under byteLimit, I count an extra char. The test should set Locale.GERMANY, check "4990000" gives "4.99" and "$1,299.99" gives "1299.99", and then restore the locale. A truncation case with an emoji near the limit is probably also worth pinning down.